When the danmaku chat list is paused (the user has scrolled away) and new messages arrive, the list becomes inconsistent, with wrong or duplicated rows and possible crashes on resume. Held-back messages should stay out of view until the user resumes, then appear correctly and scroll to the bottom.

While `isScroll` is false, an incoming `chatBean` goes into `new_chatContents` only, yet the code still calls `chatAdapter.notifyItemInserted` as if `chatContents` had grown. The adapter is told about an item that does not exist. When the user resumes, the merge code appends `new_chatContents` to `chatContents`, clears `new_chatContents`, and only afterwards calls `notifyItemRangeInserted(s, new_chatContents.size())`. By then that size is zero, so the real insertion is never reported. The trimming code also calls `notifyItemRangeRemoved(0, s)` whenever `s > 0`, even when `isScroll` is false. I still need to check how that path runs while paused.

My fix is to drop the bogus notify in the paused branch and report the range insert before `new_chatContents` is cleared, so the count is correct. I will also guard the removal notify with `isScroll`. A test should pause, push several messages, resume, and check that the adapter item count and rows match `chatContents` and the list ends at the last item.